The ProductDetails constructor takes more than thirty arguments, and the parameter names do not match the fields they fill. The parameter called `active` sets `available`, `instock` sets `active`, `type` sets `category`, `name` sets `title`, and so on. A long Javadoc tries to explain which position goes to which field, but it is hard to follow. Anyone calling or subclassing this class can easily pass the wrong value.

Each parameter should carry the name of the field it fills. The argument order and the runtime behaviour must stay exactly the same, so that existing callers keep working.

Today the constructor's parameter names have nothing to do with the fields they set. `book` goes to `store`, `url` to `imageUrl`, `count` to `stock`, and `product` to `price`. Some names point at a different field of the same class. The parameter `active` fills `available`, while `instock` fills `active`. `type` fills `category`, while `iconRes` fills `type`. `unit` fills `currency`, while `tagline` fills `unit`. The Javadoc admits this and lists the positional mapping by hand. Reading a call site against that list is error-prone, and this is where mixups come from.

The two values I must not disturb are the argument order and the types. Many positions share a type: there are runs of `String`, `boolean` and `List` arguments. If I reorder the parameters to make them look tidier, the compiler will accept every existing call and silently send values to the wrong fields. So I keep every position and type exactly as it is and only rename. A builder or a parameter object would be cleaner in the long run. It would also touch every caller and the subclass's `super(...)` call, which is more than this problem needs.

With the new names the assignments become plain `this.x = x` lines. I keep the same assignment targets and the same order of assignments, so nothing observable changes. The `currency` fallback stays: a null argument still becomes the empty string. `disabled` and `deleted` are still accepted but not stored. I will state that in the shortened Javadoc, together with the note that lists are stored by reference rather than copied. The rest of the old comment can go, because the names now carry that information.

The shadowing edge case is worth a moment. Every parameter now shares its field's name, so a missing `this.` would assign a parameter to itself and leave the field unset. I need to check each line for that. I also want `name` and `type` to go to their own fields, not to `title` or `category`. Those pairs were the most tangled before.

ExtendedProductDetails mirrors this signature and passes its arguments straight to `super`. Its comments describe the same positional mapping, including the fact that `fresh1` ends up as the inherited currency. It should get the same renaming treatment so the two stay readable together. I must keep its `super` argument order intact while doing so. Callers from Kotlin cannot name arguments to a Java constructor, so renaming parameters would not break them. Positional Java callers are unaffected.

A test should build a ProductDetails with a distinct value in every position and assert that each getter returns the value passed under the matching parameter name. It should especially cover `available` versus `active`, `category` versus `type`, `title` versus `name`, and `unit` versus `currency`. It should also check that a null `currency` comes back as an empty string. The same test run against ExtendedProductDetails would catch any slip in the `super` call.